The signature screen's view binding uses an in-app SignaturePad class, and the binding classes don't fully implement Butter Knife's Unbinder contract, because they lack an unbind method. The screen should bind against the gcacace signature-pad library's SignaturePad, and every binding should satisfy Unbinder so the project compiles.

SignatureActivity_ViewBinding imports SignaturePad from com.welnolia.banjiapp.views.signature.views, while the listener and activity are moving to com.github.gcacace.signaturepad.views.SignaturePad. If the binding keeps the old import, the field type and the looked-up type disagree. The class also claims to implement Unbinder but has no unbind() override, so it can't compile. The sibling bindings (LogActivity, BSignDashboardFragment, RecentActivity, the contract screens) have the same gap, and some still call unclear helpers such as a.b or Utils.b instead of Utils.findRequiredViewAsType.

My plan is to switch the import to the library class and add an empty unbind(), with a comment saying the fields are left as they are. I'm not nulling the fields, which matches what the other bindings are getting. The pen ImageView lookups stay unchanged. The activity's field type and any layout XML that references the pad's class name still need a look. A test should inflate the layout, build the binding without an exception, and confirm the pad field holds the library type.